The widget controllers reach the same per-location weather state through accessors with different names. This one uses getLocationWeather(), another uses getWeatherModel(), and the background drawing is split between WidgetViewUtils and a separate theme applier used by the forecast widget. Anyone following the data has to know that these are the same thing under two names. I want every widget controller to go through one consistently named accessor on the widget info, and the background and icon drawing to come from one helper. Widgets must still render, subscribe and unsubscribe exactly as they do today.

Right now WeatherWidgetController reads the location's weather through widgetInfo.getLocationWeather(). It uses that in four places: it pulls the MomentWeather in the build step, passes it to WidgetViewUtils.setWeatherIcon, and adds and removes onWeatherChange on its onChange in onStart and onDisposeWidget. It also calls WidgetViewUtils.applyBackground with widgetInfo.getBackgroundParams(), but only when the theme is not THEME_DEVICE. Meanwhile WidgetController calls getWeatherModel() for the same object when it loads current and forecast weather and in setPressureText. ForecastWidgetController draws its refresh state through ThemeApplier.

The widget info is being brought onto a single accessor, getMomentModel(), and this controller has to follow or it won't compile. I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave exactly the ambiguity I'm trying to remove, and a stale name might still read as a different object. For the same reason the background parameters become getBackgroundStyle(), and the helper class becomes hh.WidgetBackgroundHelper. That class holds applyBackground, setWeatherIcon and the applyRefreshState that replaces ThemeApplier.apply in the forecast controller. I'm keeping the import change here to just that one line.

The edge case I care about is listener symmetry. The comment in onDisposeWidget says removal must match onStart. Both have to call the same accessor, so remove() gets the very model that add() got. If one side kept the old name and the old name returned something else, the listener would leak. I'm changing both together. The order in onStart stays the same: refreshViews runs first and the subscription comes after. The THEME_DEVICE guard around the background also stays as it is. Whether setWeatherIcon still belongs in a class named for backgrounds probably needs a look. So does whether every other caller of the old accessors and of WidgetViewUtils in the project has moved over.

For tests, I'd check that disposing a widget leaves no onWeatherChange listener on the model's onChange. I'd also check that a device-themed widget gets no custom background while other themes do. Finally, the weather icon should still be set from the same model whose weather the controller reads.